Migrating an old database fails when a medication's daily dose row has no "dosierung" value. The whole import breaks over one blank field. Such rows should migrate with no amount, and the person should keep the medication, such as Ben's Salbutamol entry.

In DatabaseMigrator, each "tagesdosis" row goes through Double.parseDouble on the string read from "dosierung". When the column is empty or null, that call throws, so migration stops partway through a person. I plan to read the string first and pass a null amount to addDosage when it is null or empty. The comment says the slots then get no dose. I'm not rewriting the parsing more broadly, because a missing amount is a legitimate old-data state and not an error to report. While working through this loop I also close every cursor: the per-table sources, the outer source, and the early-return path that calls onMigrationFinished.

The migration test in AlarmJobsTest already seeds Ben. I'll add a "Salbutamol" medication row with only a "wochentag" of 2 in tagesdosis and no dosierung. The test should assert that Ben's first migrated medication has that description, which shows the empty dose neither aborts the run nor drops the medication. Whether a medication holding only dosages counts as "with data" still needs a look.